The `liveState` field in `BaseContentFragment` and many data-binding classes import and use `androidx.lifecycle.h0_2`, an unclear type name. They should reference the standard AndroidX `MutableLiveData`, so the code reads clearly, lines up with the library's documented API, and stays maintainable across the project.

In BaseContentFragment, `liveState` is declared as `h0_2<Any?>()`, imported from `androidx.lifecycle.h0_2`. Its doc comment says it holds the sentiment chosen on the detail screen, handed on for submission. That is plainly a mutable live-data holder, and the usual type for it is `MutableLiveData`. The odd name hides that and makes it hard to look up the observe and set semantics. I'll switch the import and the constructor call to `MutableLiveData<Any?>()`. The generic parameter and the public `val` stay as they are, so callers that observe or post to `liveState` should keep compiling, provided they only use standard `MutableLiveData` methods. That still needs a look.

The same import appears in many binding classes, both Java and Kotlin. Leaving any of them on the old name would leave the code mixed, so I'm changing them all together. Other unclear names, such as `p_2` and `m_2` in `androidx.databinding`, are out of scope here. A build of the whole project is the real check. A small test could also confirm that setting `liveState` notifies an active observer.